Screens call toast and size helpers under many different names. Examples are showErrorToast, show, showText, showToastRes, Messages.showMessage, dp, toPx, toPixels and getSize. Each screen should use a single toast call and a single dp-scaling call for toolbar elevation, so the helpers stay consistent and are easier to maintain.

In ExamAttemptedUsers, the catch block around the attempted-users response calls ToastUtils.showErrorToast with R.string.internet_error. setupToolbar sets the elevation with sizes.dp(20). Other screens do the same jobs through different names. AddStudentMark uses show, showText and getSize. AddEnquiry uses Messages with toPx. EditAlmanacScreen uses toPixels and showToastRes. ViewUpdateEnquiry uses showToastResource.

I'll switch this file to ToastUtils.showToast, which EditAlmanacScreen already calls with a plain string, and to sizes.scaleInt(20). Renaming inside each screen is better than keeping wrappers, because wrappers keep the duplication alive. Two things still need a look. First, whether showErrorToast did anything beyond a plain toast, such as styling. Second, whether scaleInt(20) returns the same value dp(20) did. A test should check that the toolbar elevation and the error toast text come out unchanged.